The screens show their "no goods" and network-failure placeholders through several differently named helpers, such as showEmptyLayout, showLoadFailView, showPlaceView and showTipLayout. This channeled list should use the same placeholder helper as the rest of the app. That keeps empty-result screens looking and acting the same, and leaves one code path to maintain.

When the channeled list comes back with no items, it calls showEmptyLayout on layoutContainer with R.string.no_goods, the buhuo drawable, no retry and a null listener. If there are items, it toasts "没有更多数据了" instead. Other activities do the same job through showLoadFailView, showPlaceView or showTipLayout, all with the same argument shape. They are being moved to showLoadingFailLayout, so this call moves too, with the same arguments. The only thing that should change is which helper draws the placeholder. I still need to check that showLoadingFailLayout exists on BaseActivity with this signature, and find any other callers of showEmptyLayout.

In the same file, the popup anchor findViewById(R.id.linear_container) gets an explicit (View) cast, as the other showAtLocation callers do. That suggests findViewById's return type probably changes elsewhere. A test should check that an empty result still shows the no-goods placeholder without retry, that a non-empty result still only toasts, and that the filter popup still opens at the top.